StoreFragment loses its callback to the host fragment when Android recreates it, for example after a rotation or process restore, so store selections stop reaching the host. It can also crash when a background request finishes after the fragment has detached. Both should be handled cleanly.

The static factory sets `listener` and `epbApplication` as plain fields on the new StoreFragment. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so `listener` comes back null and callbacks to the host are dropped. If the listener is itself a Fragment, registering it as the target fragment lets the framework keep that reference across recreation. In `onCreate` I can then restore `listener` from `getTargetFragment()` when the field is null and the target implements StoresInterface. I'm not reworking this into an `onAttach` cast on the activity, because the listener is probably a fragment rather than the activity. `epbApplication` is lost the same way, and that still needs a look.

Separately, the async task's `finally` block calls `setEnablement(true)` even when the fragment is no longer attached. That method probably touches views or the activity and could fail after detach. Guarding it with `getActivity() != null` avoids this. Tests should check two things: after a configuration change, selecting a store still calls the host's callback; and finishing the task after the fragment is removed does not crash.